Some videos come back without a poster image, and the first-video row of a video series cannot handle that. It assumes every video has a poster. A video with no poster should still show in the series list, with its title and no image, instead of failing.

`VideoSeriesFirstVideoItem` copies `video.tiny.posterUrl` into a non-null `String` field and later hands it to the binding's `imageUrl`. Once the poster URL is treated as optional, that field is wrong. In Kotlin it either stops compiling or throws the moment a video lacks a poster. I'm making `imageUrl` a `String?` and passing the null straight through. I'm not substituting an empty string, which would probably just make the image loader attempt a bogus load. The same non-null assumption is being relaxed in `VideoGridItem`, `SimpleCarouselItem` and `VideoCarouselItem`. I still need to check that the layout's image binding adapter accepts null and shows a blank or placeholder.

While here, I'm assigning the title through an explicit `setTitle(title)` call on the generated binding rather than property syntax. The value bound is unchanged. A test should bind a video with a null poster and check that it doesn't crash, that `imageUrl` is null, and that the title still reaches the binding.